The login rules tests act on the screen in ways a real user cannot. They call performClick directly on buttons and read dialog text by casting one specific view. A test can therefore pass even when the button is hidden, disabled, or covered, or when the message is not actually visible. The same tests should go through what a user sees: tap only controls that are really shown, and check that a message appears among the visible texts of the dialog. That way the tests catch layout and visibility regressions as well as logic ones.

Right now LoginRulesTest triggers the login button with login[0].button.performClick() and the bound-device dialog's confirm with findViewById(R.id.essential_dialog_confirm).performClick(). performClick fires the listener whatever the view's state is. If the button were GONE, INVISIBLE or disabled, the test would still go through. The frozen-account check casts essential_dialog_msg to a TextView and compares its text, so it only proves the text was set on that one view, not that it is displayed.

The other UI tests are moving to a shared helper, in.fenmevan.nearbymerchant.testing.Shown. It has tap for clicking a view that is actually shown, texts for collecting the visible strings under a view, plus shown and withText. I'll use it here too so the tests are consistent. For the frozen case, I'll gather the texts from the latest dialog's window decor view and assert they contain "This account is frozen, please contact us". This is looser about which view holds the text but stricter about visibility, and it doesn't break if the dialog layout renames its message view. I keep finding the confirm button by id, because the copy-device-id flow doesn't depend on the button's label.

One edge case is timing. The bound-device test clicks confirm right after loginOnScreen, and the helper's tap probably requires the view to be shown at that moment. I need to check that loginOnScreen already waits for the dialog to show. Its existing waitFor checks isShowing and the confirm view, so it should. The assertions that stay are the clipboard holding DeviceUtil.getAccountBindDeviceId and UserCache reporting not logged in. Together with the new tap, they pin down that a user-visible confirm copies the device id and leaves the user logged out.